The customer support (help) screen still uses the old screen-tracking identifiers and base-browser API that the rest of the app is moving away from. It should report itself under the same route-based screen identity as the other migrated screens. It should also build its help-page address and load it the way the shared web browser screen now expects, so navigation tracking and web loading stay consistent everywhere.

Today CustomerSupportActivity declares its screen as a `screen` property set to `ScreenName.CUSTOMER_SUPPORT`. It sets `hasCustomTitle` and builds the help URL from `server.buildUrl(locale.language())`, appending `locale.country()` and then "help". It opens that URL with `openUrl`. Other screens are now identified by `app.navigation` routes. For example, a new `Screens` object exposes `SearchResultScreen.instance` as a `Route`. The WebBrowserActivity base this activity extends seems to have shifted to a `getScreen(): Route` override, a `hasTitle` flag and `loadPage`, so the subclass has to follow or it won't compile.

I'll override `getScreen()` to return `CustomerSupportScreen.instance`, switch the title flag to `hasTitle` while keeping the `help_title` string, and call `loadPage`. For the URL, the server now wants the locale type through `getWebUrl(locale.localeType)`, and the path segment becomes `locale.language`. That is a real change of segment from country to language, and I still need to confirm it matches the web help routes for every locale. The file chooser wiring and `LocaleHelper.applyLocale` before `super.onCreate` stay as they are. A test should pin down the exact help URL built for a couple of locales, and check that the screen reports the customer support route.